Ad events such as requested, loaded, shown, clicked, rewarded and failed are only held in memory while a load runs. Nothing is reported to the server, and everything is lost once the process ends. Each event should be stored on the device with its SDK app and position ids and the channel's own ids, then uploaded and marked as reported when the SDK next starts.

Today `AdConfig.recordStep` only puts the step code and its time into the in-memory `steps` map. No record outlives the load, and nothing can be uploaded later. The upload has to happen at a later start, so persistence must happen at the moment the step is recorded. Collecting from `steps` at report time would miss every process that ends first. I'll add an insert into the new `请求上报` table inside `recordStep`. The step code goes in as `order_id`, `report_state` is "1" (pending), `report_time` is empty, and `create_time` comes from `ReportHelper.formatTime`. Each `openDatabase` is paired with a `closeDatabase` so the reference count in `DbHelper` stays balanced. `AdConfig` has no SDK position id today, so I'll add a `posId` field that defaults to "" so an unset value still inserts cleanly. `ParallelLoadTask` probably needs to set it when it builds the config. The app id comes from `FnConfig`.

The insert runs on whichever thread records the step. `DbHelper`'s open and close are synchronized, which should cover steps recorded concurrently. A test should show a splash and find pending rows "1", "22", "2" in that order. It should then restart the SDK and see those rows moved to state 2. Finally it should check that the uploaded row carries the channel id, the fn app and position ids, and the channel's app and ad ids.